Java UI code such as ScreenLambda2 has no way to give a composable a fixed width-to-height ratio, because it cannot call Compose's Kotlin aspect-ratio modifier. The size helpers should expose it, so that images and cards can keep their proportions when sized from one axis.

SizeModifiers already wraps height, fillMaxSize and fillMaxWidth as static methods. Sizes come in as floats in dp, so Java never has to build a Dp value class. Nothing in it covers aspect ratio. ScreenLambda2 now sizes images from one automatic axis. A full-height element of 120 px should get a width of 120 px, so it needs a ratio-driven size, and only Modifier.aspectRatio gives that. The Kotlin extension is not a convenient static call from Java, so it needs a thin wrapper like its neighbours.

The ratio is a plain Float, not a Dp, so no dp conversion applies. I plan to take matchHeightConstraintsFirst explicitly instead of defaulting it. The Java callers pass every argument anyway, and it decides which axis is matched first. I want to leave validating the ratio to the library. A test should check that a ratio of 1 with a fixed height gives an equal width, and that the flag switches which constraint wins.